The factory for RealEmailProtectionInContextDataStore, like several sibling factories, names its context dependency "bindContext" in the field, the constructor and create() parameters, and the newInstance parameter. The "bind" prefix is misleading and does not match the plain names used for other dependencies, such as dispatcherProvider. The context dependency should be named plainly as context throughout, with no change in behaviour, so the code reads consistently across modules.

Today the factory holds a Provider<Context> called bindContextProvider next to dispatcherProviderProvider. It passes both to create() and the constructor, and get() forwards their values to newInstance(Context bindContext, DispatcherProvider dispatcherProvider), which calls the RealEmailProtectionInContextDataStore constructor. The only odd part is the prefix. The dispatcher dependency already follows the pattern "name" plus "Provider", and the context one breaks that pattern. The rename should align the two. It is unclear where the "bind" naming comes from in the first place, so the constructor parameter name on the data store itself probably needs a look too, to keep the two consistent.

I am renaming and nothing else. The field becomes contextProvider, the create() and constructor parameters follow it, and the newInstance parameter becomes context. Parameter order and types stay exactly as they are, so callers of create() and newInstance() are unaffected, because Java binds these by position. I am not changing the Factory interface or how get() resolves providers.

The same change goes into NetworkTypeCollector_Factory, AutofillSurveyStoreImpl_Factory and RealBillingClientAdapter_Factory. It also goes into VpnServiceHeartbeat_Factory, where bindVpnDatabase becomes vpnDatabase as well, and into other factories with the same prefix. Because behaviour does not change, a test only needs to confirm that get() still builds an instance from the two providers in the same order. The existing build and tests that use these factories should pass unchanged.